The colored layer pane used by the piano roll cannot yet be wired to the rest of the editor. It has no way to keep its selected items in step with a shared selection. It also does not expose a visible tick span, a list of timeline markers or a grid-snapping setting. Other views need these to coordinate with the pane. Without them, selection and view state drift apart between the pane and its surrounding editor.

Right now ColoredLayerPane holds trackProperty, stepProperty, cellSize, grid, markerProperty and a selectedItems set. It also has bindResize for hooking into a ChangeNotifier. Nothing lets an outside selection drive selectedItems, or lets selectedItems drive that selection. There is also no place to hang the span of ticks shown, the piano roll's markers, or snapping state. Marker is now becoming a concrete class with a name and a position, so a list of markers on the pane makes sense. I'm adding a public final scale property that starts at 0.0, an observable markers list, and a snapping property. Snapping stays non-final and unset so the owner can assign a shared instance.

For selection, I'll use Bindings.bindContentBidirectional between selectedItems and the given set. Copying by listener would need loop guards, and this keeps both sets equal whichever one changes. The ChangeNotifier parameter mirrors bindResize's signature but is unused for now. Callers should bind once per set pair. A test should check that adding to or removing from either set shows up in the other.